Several bottom-sheet dialog helpers build their view models by casting the dialog fragment to ViewModelStoreOwner. The cast is redundant noise, needs an extra import, and hides the type relationship. Clean it up so each dialog's view model is obtained directly from the dialog fragment, with the same scoping behavior.

Right now HotSpotSecondDialog lazily builds its ListPlanViewModel with ViewModelProvider(mDialogFragment as ViewModelStoreOwner). NetCommentDialogHelper and HistoryLiveDialogHelper do the same thing with their own view models. The comments say the model is scoped to the dialog fragment and created on first access. The cast is probably left over from a time when mDialogFragment's declared type did not expose ViewModelStoreOwner. A DialogFragment already is one, though, so the cast does nothing and can't fail in a useful way. I'm dropping it rather than adding a typed accessor or some helper. Passing the fragment straight in keeps the same store and the same scoping, and the import goes away with it.

This only compiles if mDialogFragment's declared type is a ViewModelStoreOwner. I still need to confirm that in the base class these helpers share. Because the property is lazy, nothing touches it before initView sets the fragment, and that ordering stays the same. I'll make the same edit in the other helpers that use this pattern. There's no behavior change to test beyond checking that each dialog still gets a fragment-scoped view model.